The messages screen and the splash screen carry small bits of clutter. There are one-shot local variables that exist only to be passed on, a confusingly named local, a fully qualified Intent constant, and an unused local in the exit dialog. I want this tidied so the code reads plainly, with no change to what the user sees or shares.

Right now RakshaActivity reads neeti[i] into a local oddly named `country`, then hands it to tv.setText. The share listener copies tv's text into a final local `a` and passes it with the fully qualified android.content.Intent.EXTRA_TEXT, even though Intent is already used unqualified a few lines above. The exit dialog's positive button declares `RakshaActivity activity = RakshaActivity.this` after finish() and never uses it. RakshaSplash holds its Intent in a throwaway local `inte`.

I'll inline each of these values and drop the dead local. Each is used exactly once, so behaviour is identical. The share still reads the text at tap time, the array read at index i happens in the same place, and finish() still follows showInterstitial. The existing comments stay because they still hold. There is no logic to test here. A quick manual check is enough: the first message shows, share sends the text on screen, and the splash button opens the messages screen.